The dependency fields on PrescriptionFragment carry misleading names. The HeaderProvider sits in `rolesHelper`, and the PrescriptionDeletePermission sits in `presenter`. The injector setters are just "first" and "second" dependency. Rename these so each name says what the object is and does, to save readers in the prescription and lab order screens from guessing.

Today PrescriptionFragment keeps a HeaderProvider in a field called `rolesHelper` and a PrescriptionDeletePermission in one called `presenter`. Neither is a roles helper or a presenter. PrescriptionFragmentInjector sets them through `injectFirstDependency` and `injectSecondDependency`, and those names say nothing about what is injected. In LabOrderDetailFragment, `rolesHelper` is only used for two things: building request headers before `RayUtils.addAuthHeader`, and as the argument to SavePrescriptionTemplateTask. Both uses are really about headers. I'm renaming the fields to `headerProvider` and `prescriptionDeletePermission`, and the setters to match the types. I'm not adding wrapper accessors, because the fields are already public and a straight rename keeps behaviour the same.

Every reference has to move together, or the build breaks. That covers LabOrderDetailFragment, PrescriptionDetailsFragment, the `fetchPrescriptionDeletePolicies` call in the base class `loadRoles`, the comments that name the fields, the injector, and both `inject` methods in DaggerAppComponent. Any other subclass or test that touches these fields still needs a search. The injection order in `onAttach` stays the same. An existing test that the fragments get both dependencies after attach should pass without new assertions.